The shared helper object for user-mode and user checks in the http utils package, and its functions, have single-letter names such as a_2.O and a_2.H. Callers like the construction selection screen are hard to read and review. The helpers should get descriptive names, with all callers updated and behaviour kept exactly as it is.

The construction selection fragment uses a_2.O(userMode) to pick its layout. The second item is made invisible but keeps its space, and the sixth item is shown or gone, depending on the same check. Reading the helper shows that O only compares the mode to ActivityHost.TSS_MODE. Nothing at the call site says so, and the comment there has to explain the mutual exclusion by itself. The cause is only naming. I am renaming the object to AppChecks and giving each function a name that says what it checks: isTssMode, isCcLogin, isGenderVisible, and so on. I am not adding local wrapper functions in each caller, because that would copy the logic everywhere.

Every caller must move to the new names in the same change, or the build breaks. That means this fragment's import and both calls, plus CommonUtils, BaseActivity, ScanReportActivity and UserInformationHandler. Other callers probably exist too, and I still need to search the project for any remaining a_2 references, including fully qualified ones in Java. The bodies stay untouched, so a null mode still gives false for isTssMode. A test should pin the visibility of the second and sixth items for TSS_MODE and for a non-TSS mode.